Pressing a picker's complete button without choosing anything returns to the YouTube screen with no extras, and the screen still acts as if a choice came back. The country falls back to the first entry, and the tab caches are cleared and reloaded. Returning without a choice should leave everything as it was, on phone and tablet.

Right now `onActivityResult` only checks the request code and `resultCode == Activity.RESULT_OK`, then reads extras. When the picker's complete button sends back RESULT_OK with no extras, the country branch runs `data.getIntExtra("country_index", 0)`. That quietly resets `countryIndex` to 0. `countryCode` is kept only because its null check happens to protect it, so index and code can end up pointing at different countries. The type branch clears every tab cache and reloads for a filter that never changed. A null `data` with RESULT_OK would throw on the first getter.

I'll return early at the top when `data` is null or `getExtras()` is null. That covers every branch at once, and I won't need a default-sentinel check per extra. The comment saying the flag is redrawn from the returned index no longer fits and should lose that sentence. `YoutubeTabletFragment` needs the same guard. A test should show that a no-extras result leaves `countryIndex`, `countryCode` and the caches unchanged, while a real selection still applies.